List screens tell the shared refresh base what happened to a load by passing bare integers: 2 for success, 3 for a network error, 4 for a business error. The meaning lives only in comments. Callers should name the state instead, so readers and future edits can't mix up the codes.

In the check items screen the success callback calls showData(check.showItems(), 2, false). Only a comment above it explains that 2 means success, 3 a network error and 4 a business error. The two error callbacks pass 3 and 4 and still show the items of the check already held. The same bare codes appear in CheckFragment, HelpListActivity, TestDataListActivity, DataListActivity, DeviceListActivity, NoticeListActivity and InformationFragment. TestDataListActivity also uses a 0 for an empty header case. So I'm replacing the codes across all of these screens together rather than fixing one screen and leaving them inconsistent.

I'll pass named states from the refresh base classes: STATE_EMPTY, STATE_NO_NETWORK, STATE_ERROR, plus STATE_HIDDEN where TestDataListActivity uses 0. With names in place, the explanatory comment here is no longer needed. Behaviour must not change. Each name has to carry exactly the value its old literal had, so I still need to check how the base class's showData interprets them. A test should pin down that success, network error and business error each reach showData with the matching state. It should also check that the error paths here still display the held items rather than an empty list.